When the profile sheet opens for an account, it only resolves the typed or tapped user id to an account id. It never asks the relays for that account's profile again, so the metadata the sheet falls back on can be stale or missing for someone the app has not seen recently. The sheet should fetch the resolved account's profile fresh and hold it while it is shown. It should show nothing if the fetch fails, and it should not keep showing the previously opened account's profile.

Today lookupAccountIdHex only runs resolveAccountIdHex on Dispatchers.IO and returns the hex id. That makes it the natural point to refresh the profile, because the sheet's effect already calls it off the main thread. Once I have the id, I ask marmot.refreshProfile(id, emptyList()) and then read marmot.userProfile(id), both on IO. I store the result in a new observable field on AccountManager, fetchedProfile, a MutableState of UserProfileMetadataFfi?. I keep the function's signature and return value, so existing callers stay as they are. I rejected a separate launchAction-style fetch on the view model because it would race with the lookup and would need its own plumbing.

On the edge cases: I clear fetchedProfile to null before fetching so a previous account's profile never lingers. An id that does not resolve leaves it null. A thrown Exception also leaves it null, but CancellationException must be rethrown so that a sheet closed mid-fetch cancels cleanly. A test should resolve a just-created identity given in uppercase hex and check that the fetched display name matches its label. For a key the core knows nothing about, the fetched profile is an empty one with a null display name, not null itself.